The UserService interface and its mappers use parameter names that mislead. A list is called `id` or `userId`, and a list of User objects is called `id`. Readers cannot tell what a method expects. The names should say what is really passed, such as a list of user ids or parent users.

In UserService, `getAllNextUserInfo` takes a `List<Integer>` named `id`, and `getUserInfoByIds` takes one named `userId`. Both read as a single value even though they are collections. `getSubUserInfo(int id)` takes one user id, but `id` doesn't say whose. The Javadoc already warns that the mapper behind it takes a list of User objects. That mapper's parameter is also called `id`, which is the worst case. I'm renaming to `userIds` for the integer lists and `userId` for the single int. Across UserMapper, VehicleMapper and CursorVehicleMapper I'm using matching names such as `parentUsers`, `organizationIds` and `vehicles`, and I'm fixing the `@param` tag too.

Only names change, not types or signatures, so callers compile as before. Implementations can keep their own parameter names. The real risk is MyBatis XML that refers to a parameter by its name instead of `list` or `collection`. Those mapper statements still need a look. A test that calls each mapper method with a real list should confirm the queries still bind.